The shop screen opens its tip popups by passing raw numbers to the GameTip constructor: 23 when nothing remains to buy, 4 when gems run short, 0 when coins run short, and 26 whenever a purchase needs the game to be activated first. Nobody can tell from the call which message will appear. That makes the shop hard to review and easy to break when tip ids are added or reordered. The shop, like the menu, equipment, in-game buttons and mini-games, should say which tip it means by name, while still showing exactly the same popups as today.

Today every popup in the shop goes through GameManager.forbidModule with a new GameTip. The first argument is a bare integer, followed by the screen-centre coordinates, a 4 and null. In the upgrade branch a computed price, jieqian, decides the tip. When jieqian is 0 it shows tip 23, which is the "nothing more to upgrade" case. A negative value is a gem price, so when GameData.getGem() is too low it shows tip 4. A positive value is a coin price, so when GameData.getMoney() is too low it shows tip 0. Apart from that, the item-buy area near chenggong1 and all eight cases of the package switch show tip 26 when GameInterface.getActivateFlag("000") is false.

The problem is readability and fragility, not behaviour. A reader has to look in GameTip, or run the game, to learn that 26 means the activation prompt. The same number is copied nine times in this file. Other modules have the same problem. GameMenu passes 20, 21, 22, 11 and 12. GameEquipMent passes 8 and 9. Game_AnNiu passes (short)10, (short)16 and (short)2. The mini-games pass 17, 18, 24, 25 and 5 to their super constructors. Comments such as "tip 14" in one caller show that people already annotate these ids by hand.

I'll give each tip id a named constant on GameTip and use the names at every call site. In this file those are ts_max for 23, Ts_Gem for 4, Ts_money for 0 and Ts_jihuo for 26. I considered an enum, but GameTip almost certainly switches on the numeric id internally to pick its text and layout. The mini-game base class also takes these ids as plain constructor arguments. Constants keep the id an integer, so GameTip's constructor and its internals can stay as they are and the change is limited to how callers spell the value. I am also not factoring the repeated forbidModule call into a helper here, because the goal is naming, and the centre-offset arithmetic stays the same at every site.

The main risk is a mismatch between a constant's value and the literal it replaces. A wrong value would silently show the wrong message, such as the coin warning where the gem warning belongs. Each constant must equal the old number exactly, and I need to check every pair against GameTip's own handling. The type matters too. Game_AnNiu currently casts to short and byte, and this shop passes plain int literals. I need to check the declared parameter types of GameTip's constructor. The constants must be declared so that they compile without casts at every call site, or the Game_AnNiu callers will need their casts kept.

Besides this file, the same substitution goes into the item-cost caller (13 and 14), Game_AnNiu, GameMenu, GameEquipMent, and the MiniGame_PuzzleBobble and MiniGame_luckyShot constructors, so no raw tip ids remain. GameTip itself is where the names are declared. The existing comments that cite numbers, like "tip 17" or "tip 24", may be worth updating later, but they are not wrong.

A test should fix each named constant to its old numeric value. That way a later renumbering fails loudly instead of changing which popup appears. It should also confirm the shop's three upgrade outcomes: a zero price gives the max-level tip, a negative price with too few gems gives the gem tip, and a positive price with too few coins gives the money tip. Finally, it should confirm that with the activation flag unset, each of the eight package cases and the item-buy area still produce the activation tip rather than starting a purchase.